Code in the compose foundation layout package refers to the box scope singleton and the constraints-aware box scope by the opaque names b_2 and c_2. This makes box content code hard to read and search. These types should have descriptive names that say what they are, used the same way everywhere.

In this lambda, the box content block takes the singleton from androidx.compose.foundation.layout.b_2.a. It assigns it to boxInstance and then renders the label and the dimmed overlay. Other composables do the same: PlaylistBottomSheetContent, LyricsVisibilityContent, LazyItemContent and PlaylistItemLabels. ComposeContentLambda and ScreenContent also call b_2.a.a(modifier, alignment) to align content, and they build or cast c_2 as the scope that carries constraints. A name like b_2 says nothing. I am renaming it to BoxScopeHolder, and c_2 to ConstraintsBoxScope, so readers can see which one is the plain box scope and which carries constraints.

This is a pure rename. Here only the declared type of boxInstance and the qualifier on the .a field change. The renderLabel call and the group keys stay as they are. The class declarations themselves and every other reference still need updating, or the build breaks. So I will search the project for any leftover b_2 or c_2 in that package. The build compiling is the main check. Behaviour should not change, so existing UI tests for alignment and overlay rendering should still pass.